The notification media's large-icon loader must return a non-null Bitmap. Some image loaders cannot do that: they start an asynchronous request and deliver the picture later through the ImageListener. There is no honest value for them to return right away. The loader type needs to say plainly that the icon may be missing at first, with the image arriving later through the listener. Those loaders can then plug in without faking a bitmap, and the media object, its builder and its parcel form should all accept this kind of loader.

DefaultSznExo2NotificationMedia stores currentLargeIcon as a nullable function from ImageListener to a non-null Bitmap. The same type appears in three more places: the Builder's field, setCurrentLargeIcon, and the cast in the Parcelable creator's readSerializable. Loaders like DisplayWidthImageLoader and ResizedImageLoader only kick off a fetch through handleImageUrl and get their result through the listener. They cannot produce a Bitmap on the spot, so they do not fit the current signature.

My fix is to make the function's return type Bitmap? everywhere it is declared: the constructor property, the Builder field, the setter, and the creator's cast. All four have to agree, or the Builder cannot pass its value to the constructor and the unchecked cast from the parcel stops matching the property. I considered adding a separate async-only callback type instead. That would split one concept into two and push every consumer to branch, whereas one nullable return covers both synchronous and deferred loaders. A loader that has the image on hand can still return it straight away.

Code that calls currentLargeIcon and reads its result probably assumes a non-null bitmap, so I still need to check it. It should treat null as "nothing yet" and then update the notification when the listener fires, not crash or set an empty icon. A test should build the media through the Builder with a loader that returns null, confirm it survives the parcel round trip, and check that invoking the loader yields null without error. A loader that returns a real bitmap should still have that bitmap used.